On the asker line details screen, the tab-open event fires for every tab whenever the pager composes its pages. Because all pages stay composed, each tab reports as opened right away and again on every recomposition, even though the user never visits it. The event should fire only when a tab actually becomes the current page, so that tab-open tracking reflects what the user really views.

At present the pager's page content lambda looks up `state.tabs[index]` and calls `onAction(NonSeldenorAccountingAction.AskerLineDetailsTabOpen(...))` inside `apply` during composition. That is a side effect in the composition body, so it runs every time a page composes or recomposes. With `beyondViewportPageCount = state.tabs.size`, every page is composed up front, so all tabs report as opened at once, and they report again on any recomposition. The comment even admits this. I want the action tied to the current page instead of to page composition.

I'll move the call out of the page lambda into a `LaunchedEffect` keyed on `pagerState.currentPage`. It runs once on first composition for the initial page and again only when the current page changes. I'll use `getOrNull` because the page count is read lazily from `state.tabs` and could briefly differ if a new Success state arrives. The page lambda then just reads the tab, and I'll rewrite the comment to say the action is sent only when a page becomes current. A test should check that exactly one tab-open action fires on entry, for page 0, and one per actual page change. Recomposing without changing the page should send nothing.